The remote activities such as remfrag24 subclass an opaque base, h.g. They reach the action bar through cryptic calls (v().n(true), v().f(), v().q()), so nobody can tell what the up button or the fullscreen toggle is doing. Move them onto the standard AndroidX activity and action bar API, so the code is readable and maintainable by anyone familiar with AppCompat. Behaviour should stay the same.

Today remfrag24 extends h.g and uses v() to get an action bar object. In onCreate it calls n(true), and in the fullscreen click handler it calls f() when not zoomed and q() when zoomed. Going by context, those are the up-navigation flag, hide and show. The same pattern repeats in remfrag36, remfrag80, remfrag58, remfrag43, remfrag6, remfrag48 and others. Switching the base class to androidx.appcompat.app.AppCompatActivity lets me use getSupportActionBar() with setDisplayHomeAsUpEnabled(true), hide() and show(). I could add a thin wrapper around v() with better names, but that keeps the unclear dependency. Using the library API directly is simpler and matches what the calls already appear to mean.

The zoomed flag and the icon swaps between ic_zoomout and ic_zoomin stay as they are. getSupportActionBar() can return null if the theme has no action bar. The old v() calls carried the same assumption, so I'm not adding null checks here, though the theme still needs a look. In anonymous listeners, the plain call resolves to the enclosing activity, as remfrag43's explicit remfrag43.this form shows. Any remaining h.g-specific overrides still need a look. A test should check that the up arrow is shown on launch and that tapping the fullscreen button hides and then restores the bar.